The cache manager has several correctness bugs. Truncated downloads are reported as successful and the partial file stays on disk. A purged URL still sits in the in-memory index. Paths with no slash after the `http://` prefix are split wrongly. Sorting by modification time breaks for files far apart in age. Eviction and lookups need to be reliable.

Right now the download routine returns true once the read loop ends, even if the connection dropped before `contentLength` bytes arrived. The caller then records the file in `entryMap` as a good entry. I want the routine to report success only when `bytesDownloaded` reaches `contentLength`, or when `contentLength` is `Integer.MAX_VALUE`, which probably marks an unknown length. On failure the caller should delete the file it created, so no partial file is left behind. `purgeUrl` deletes the file but leaves the map entry pointing at a missing file. It should remove the key before deleting.

For path splitting, the check `lastSlash != -1` passes for a URL like `http://host`, because the slash found is inside the scheme. `substring(start, lastSlash)` then gets a start index past its end. Requiring `lastSlash >= start` sends such inputs to the no-path branch. `LastModTimeComparator` casts a long difference to int. That wraps when timestamps are more than about 24 days apart, which breaks the ordering and can make sorts misbehave. Comparing the sign of the long difference fixes it, and I'll update the doc comment to match. Tests should cover a short download (result false, file gone), purge then lookup, a scheme-only URL, and sorting files whose times are months apart.